Reading an HTTP reply body into text is written out separately in the server client, the file uploader and the JSON parser, and the parser's copy leaves the stream open if reading fails. I want one shared way to read a reply body, with the same error-stream handling and stream closing for every caller.

Today `Server` picks the error stream for codes of 400 and up, turns a null stream into "", and reads it through a private `read` that closes the stream in a finally block. `FileUploader` repeats that logic word for word. `Parser.readBody` does the same stream choice but calls `in.close()` only after a successful read, so an exception mid-read leaks the stream. `NewParser` borrows `Parser.readBody`. I'll turn Server's private `read` into a public static `readBody(HttpURLConnection)` that takes over the stream choice and the null check. It lives in `app.core.server` because `FileUploader` already sits in that package, and the services-side classes can import it. Pointing core code at `Parser` would probably reverse the dependency direction.

The callers then change. `Server`'s own request path and `FileUploader` call the new method, `FileUploader` drops its private `read` and its `ByteArrayOutputStream` import, and `Parser` and `NewParser` switch to `Server.readBody`. `Parser` then deletes its own copy and its stream imports. The new method declares `IOException` rather than `Exception`, which the catch-all handlers in the parsers still cover. `getResponseCode` is now called twice in some paths. HttpURLConnection probably caches the code, but that is worth a check. Tests should cover a 2xx body, a 4xx body read from the error stream, a null error stream returning "", UTF-8 decoding, and the stream being closed when a read throws.